Network handlers build their WebView ad-block monitor but never start it, so its script is never loaded and the ad's WebView goes unwatched. Also, after a handler is initialized with an ad, the ad's AdInfo still does not hold that ad object. Monitoring should begin when a handler is built, and AdInfo should carry the initialized ad.

Today the AdNetworkAdapter constructor creates a WebAdBlockMonitor from the initial params, the payload's ad and the remote config, and then does nothing more with it. Nothing in this class calls startMonitoring, so the script the monitor needs is never loaded. Separately, initialize() only logs and calls createAdUnit(ad, adInfo). Any code that later asks the AdInfo for the ad object gets nothing, even though the handler was given the ad.

I will call webViewListener.startMonitoring right after building the monitor in the constructor. I pass a RemoteScriptLoader with null arguments and an empty AdLifecycle, since the handler has nothing more specific to give yet. I do this for passive handlers too. Their monitor has no engine, so I still need to check that startMonitoring copes with that. In initialize(), I set adInfo.setAdObject(ad) before createAdUnit, but only when both ad and adInfo are non-null. Both parameters are nullable, and overwriting with null would lose a value set elsewhere. I will update the class comment to describe both behaviours. Tests should check that building a handler starts monitoring once, that initialize with both values stores the ad, and that a null ad or null adInfo leaves AdInfo untouched.